The GS090 recommendation corner and its detail view fill their product cards from the secondary "2"-suffixed fields of each item (image URL, type, brand name, app discount price, product type, detail URL). They should use the item's primary fields instead. While the two sets can differ, the tab image, product image, brand, price with its tilde, the wish/MD/recent/basket flag, the MD product list and the detail link can be blank, stale or inconsistent with what the rest of the app shows for the same product. Tapping a card should also open the right product page.

Today every product card in this holder reads the suffixed properties. The tab thumbnail loads `appPrdImgUrl2`. The two product slots load `appPrdImgUrl2`, set the brand from `brandNm2`, and build the price from `dcPrcApp2`, with `prdType2` deciding the tilde. The click handler passes `appPrdDtlUrl2` to `Utils.startWebViewWithRef`. The flag branch compares `_item.type2` against "wish", "md", "recent" and "basket". The list of MD product numbers is also filtered on `type2 == "md"`. Everything else (`prdNm`, `selPrc`, `totRateApp`, `prdNo`) already comes from unsuffixed fields, so each card mixes two sets of data.

The cause is that the item carries two parallel field sets, and this holder picked the wrong one for display. I want one source of truth. So I switch each suffixed access to its primary counterpart: `appPrdImgUrl`, `type`, `brandNm`, `dcPrcApp`, `prdType` and `appPrdDtlUrl`. I could add a fallback from primary to secondary at every call site, but that keeps the ambiguity alive and spreads null checks through already dense binding code. Reading the primary fields directly is simpler, and it matches how the other fields are read.

I have to be careful not to confuse the item field with the local `type2` in the flag logic. That local comes from `BoriApplication.instance.recommendHomeItems`, and `noRecommend` is `type2.isEmpty()`. Only the fallback side, `_item.type2`, becomes `_item.type`. The local `type2` and the choice between the two sources stay as they are. The same applies to the second slot, which only checks for "md".

Null handling should not change. A null `appPrdImgUrl` still skips `loadImage`, so a recycled view can keep its previous image. A null `dcPrcApp` still leaves the price text null, and a positive value is still formatted while zero or negative falls back to `selPrc`. `prdType` still goes through `toSafe()`. In the detail holder, `dcPrcApp?.toLong()` still throws on a value that is not a plain integer, and a null `prdType` becomes an empty string. Switching fields moves these behaviours to the new source without fixing them. If the primary fields are populated less often than the suffixed ones, cards can come out emptier, so the payload needs a look first.

The same rename has to reach every consumer of these items. The detail holder uses four of the same fields for its three slots, and the other field reads in that file still need a look. If the model or parser drops the suffixed properties, any leftover reference will fail to compile and show up by itself. If both sets stay on the model, I need to search for `appPrdImgUrl2`, `brandNm2`, `dcPrcApp2`, `prdType2`, `appPrdDtlUrl2` and `type2` across the project, so no screen keeps the old source by accident. I also need to check whether analytics or `getRecommendItemsByPrdNo` callers elsewhere depend on `type2`.

Tests should bind an item where only the primary fields are set and the suffixed ones are null or different. They should assert that the brand, the formatted price with and without the tilde, the image request and the click URL all come from the primary fields. They should confirm that with an empty recommend `type2`, an item `type` of "md" shows the MD flag in both slots, and "wish", "recent" or "basket" show their labels in the first slot. The MD product-number list should include only items whose `type` is "md". One more case should cover a zero or missing `dcPrcApp`, checking the `selPrc` fallback and the null price text.